The SMS sending screen carries small leftovers. The broadcast receiver reads the "name" extra and throws the result away. sendSMS copies the phone number into a separate SENT variable that adds nothing. Both should go so the send-and-confirm flow is easier to read, with no change in behaviour.

In onReceive, the receiver calls intent.getExtras().getString("name") and never stores the value. Only the "number" extra is used, in the logging and the member comparison. Dropping that call changes nothing, because it is only a bundle lookup with no side effect I rely on. It does throw if the extras are null, but the number lookup right after it would throw the same way, so that case stays as it is. In sendSMS, SENT is just an alias for phoneNumber, used as the intent action and as the IntentFilter action. Passing phoneNumber straight to both keeps the action and filter identical, so matching is unchanged.

I am keeping the per-number action scheme rather than switching to one fixed action string. That would be a behavioural change, and the registration comment depends on filtering per number. There is no new logic to test. A check that a sent-status broadcast still reaches smsReceiver with the right number extra would be enough.